The onDraw method of CurveEvaluator still has local variables with meaningless names. The value read from outlineScaleAnim is called valueAt, and the handle returned by canvas.save() before the frame bitmap is drawn is called save2. A reader has to trace each one back to where it is assigned before the outline-slice geometry and the matrix save/restore make sense. The same kind of cleanup is happening across the other TextAnimView subclasses. These locals should get names that say what they hold. Rendering must not change at all.

In onDraw, CurveEvaluator reads the outline scale for the current frame into a local called valueAt. That value drives three slice rectangles. The left cap is left + max(0.5, value) × 400. The middle slice is (bubbleWidth − 400 − 300) × value. The right slice is 300 × value. The comment above these lines already calls this value "the scale track" and "the raw scale". The variable name is just the name of the method that produced it, so it says nothing about what it holds. Further down, save2 holds the return value of canvas.save(). The code then clears the matrix with setMatrix(null), draws frameBitmap at the origin, and passes save2 to restoreToCount. The "2" is unclear and only makes the reader wonder whether there is a first save it pairs with.

I'm going to rename valueAt to outlineScale and save2 to saveCount. This is a pure rename. Every arithmetic expression, comparison, and call stays exactly as it is. I considered inlining outlineScaleAnim.valueAt(currentFrame) at each of its uses, but the value is used three times, and reading it once keeps the three slices consistent within a frame. A descriptive local is the better choice. For saveCount, the name matches Android's own term for what save() returns and what restoreToCount takes.

Edge cases are only about the renaming itself. Every use in the method has to be updated. These include the Math.max clamp on the left slice, the middle-slice multiplier, and the right-slice multiplier. The new names must not shadow or collide with existing fields. I'll check that CurveEvaluator has no field called outlineScale or saveCount. The comments about the −0.2 starting value and the 1px seam overlap refer to behaviour, not to the variable name, so they stay as written. The same renaming goes into TitleCardView, ResolutionView and ChatBubbleCircleView, and a comment in ResolutionView that names its old local gets updated.

Since nothing about behaviour changes, no new test is needed. Any existing rendering or snapshot check for this view should produce identical frames before and after. That matters most around bubbleKeyframes[2], where the seam adjustment kicks in, and in the early frames where the scale is still negative.